The appointment repository no longer matches the network layer it sits on. It still calls a data-service method that isn't the one the service offers, passes raw local date-times where the service wants its own date-time type, and builds the appointment query for live observation in a roundabout way through an unclear helper. It also refers to query, flow and reason types by names that now live elsewhere. The repository should build and talk to the current data service again. Observing an appointment (cache first, then network), updating status, cancelling and starting an appointment must all behave as they do today.

Right now `observeItem` builds an `ApolloCall` by hand on `remoteDataSource.apolloClient` with `FetchAppointmentInfoAltQuery`. It sets `FetchPolicy.CacheAndNetwork` and passes the call through `app.network.apollo.JhQRUCJR4R.hqN3gAXSLB`, a helper whose name tells me nothing. The result goes into the response flow, which is wrapped in the repository's own `AppointmentInfoFlow`. The status-update paths hand a `LocalDateTime` straight to `remoteDataSource.updateAppointmentStatus`. Both start paths call `remoteDataSource.markAppointmentStarted`. In the same pass `ApolloDataService` stops importing `ApolloCall` and moves to `apolloClient.query(...)` and `apolloClient.mutation(...)`. Its `startAppointment(appointmentId, startedAt: DateTime)` takes the `app.temporal.DateTime` type. So the repository calls a method name the service doesn't use and passes the wrong date type.

For observation I'll start from what the service itself now does, `remoteDataSource.apolloClient.query(...)`, then apply `.fetchPolicy(CacheAndNetwork)` and turn it into a flow with `toFlowResultWithKrakenFieldException()`. That drops the hand-built call and the unclear helper. It only works if `apolloClient` is reachable from outside the service, so the `private` modifier on that constructor property has to go in the same change. I keep the cache-and-network policy so the first emission can still come from the normalized cache.

The query, the sylavio flow class and the reason code now come from other places, under the names `graphql.AnalyticsInstance`, `AppointmentInfoFlow` and `ReasonCode`. I import them under the old local names `FetchAppointmentInfoAltQuery`, `AppointmentInfoResponseFlow` and `AppointmentReason` rather than renaming every use in the body. That keeps the edit small and matches the alias style used in the adapter files. The flow alias also matters for another reason: the repository already returns something it calls `AppointmentInfoFlow`. Bringing the sylavio class in under that same name would clash, so the alias is the simplest way around it.

For dates, I wrap only at the remote boundary: `DateTime(dateTime)` and `DateTime(currentDateTime)`. The local record still stores `dateTime.toString()` as `startDate`, and the in-progress path still takes `LocalDateTime.currentDateTime(TimeZone.UTC)`. Local storage format shouldn't change. The service's status-update method probably now expects the `DateTime` wrapper too, so I'll check its full signature rather than assume. Both start paths switch to `startAppointment`, and `markSynchronized` and `updateAppointmentRecord` still run after the remote call as before. I also need to look at the `EndAppointmentMutation` argument renames inside the service, and make sure nothing else in the project still calls `markAppointmentStarted`.

One behaviour to keep: the response flow casts each value to the query's `Data` and throws `IllegalArgumentException` when the appointment is missing. It does that inside `Result.map`, so the throw escapes `emit` and ends collection, while upstream failures pass through as failed results. My change shouldn't alter that. A test should check four things:
- `observeItem` issues the appointment query with cache-and-network and emits the mapped appointment info.
- A missing appointment still ends the flow with that exception.
- Starting an appointment sends `startAppointment` a `DateTime` built from the same instant that gets stored locally.
- Status updates forward the cancellation input and the wrapped date-time unchanged.